EffectAdapter does not build cleanly. It imports StringUtils from a package that no longer holds it. Its first constructor depends on a Record type that is not properly available. The thumbnail code for filter and overlay icons calls Glide through unreadable internal class and method names, not the public API. The adapter should compile against the project's current layout and load the same asset thumbnails, center-cropped, through Glide's documented calls.

Right now EffectAdapter imports StringUtils from util. In this project it lives under app.util, so I fix the import. The mode-0 constructor takes a Record, and I am not confident that type resolves cleanly here. Its parameter becomes Object. I still need to check that the constructor body does not use any Record-specific members. Every call site must also still compile with the wider type. Inside onBindViewHolder, the image branch casts to com.bumptech.glide.k_2 and chains b_2.f, m, f and C. Those names say nothing about what they do, and they tie the adapter to Glide internals. The chain has the shape of Glide.with(context).load(url), then a center-crop option, then into(imageView). So I write it exactly that way with the public calls, with no cast to k_2.

The rest of the behaviour stays put. The asset paths are the same. Only "openFilter" and "openOverlay" (compared ignoring case) load a thumbnail. Any other extra leaves the recycled ImageView unchanged. The surrounding try/catch still logs a missing extra. It would be worth a test that binds a mode-1 row with each extra value and checks that Glide gets the right asset URL for that name. A second test should check that an unrelated value triggers no load at all. I should also confirm the Glide dependency exposes Glide, with, load, centerCrop and into under com.bumptech.glide.